New push subscriptions reach the backend with the wrong fields: the push token is sent as the device id and the app's unique id as the pnsHandle. The token should go out as pnsHandle and the unique id as deviceId, matching what subscription updates send, so notifications reach the right device.

The PushSubscriptionRequest constructor takes (deviceId, pnsHandle, appKey) and assigns each argument to the field of the same name. Its caller, EverestBackend.subscribe, probably passes the token first and the subscription key second, so the two values end up in swapped JSON fields. The subscription update is likely correct, sending the device id in its path and the token as pnsHandle in its body, so only new subscriptions are wrong. I could reorder the arguments at the call site instead. I'd rather make the constructor take (pnsHandle, deviceId, appKey) to match the order the caller already uses, and update the class comment to say which value is which.

Since all three parameters are Strings, the compiler will not catch a mismatch. Any other callers of the constructor still need a look. A test should call subscribe("unique-1", "fcm-token-1") and check that the posted body has deviceId "unique-1" and pnsHandle "fcm-token-1".